The settings screen has several faults. Tapping a nested preference screen opens the top-level settings again instead of the screen that was tapped. Afternoon alarm times show in 24-hour form with a PM suffix, such as "14:30 PM". After the record-time dialog, the summary says "seconds" in English whatever the app language is. If Android kills the process while settings are open, the screen can crash on restore. Closed settings screens also stay in memory. Settings should open the right sub-screen, show correct localized summaries and survive being restored.

Today `SettingActivity.onCreate` stores `this` in the static `appContext`. The comment says it points at the latest created instance. A static reference to an activity keeps every closed settings screen alive until the next one replaces it. The fragment registers `preferenceChangeListener` on `prefs` and never unregisters it. I want `appContext` to hold `getApplicationContext()`. That still gives `MainActivity.scheduleAlarm` and the listeners a usable context without pinning an activity. I also want an `onDestroy` in the fragment that unregisters the listener before calling super.

The restore crash comes from the order of events. After process death, `super.onCreate(savedInstanceState)` has the fragment manager recreate `SettingsFragment`. The fragment's setup can run before the line that assigns `appContext`, and the static is null in a fresh process. `appContext.getString(R.string.seconds)` then throws. I could move the assignment above `super.onCreate`, but that still ties the fragment to a static it does not need. The fragment is attached while it builds its summaries and while the dialog is up, so its own `getString` is the right source. I'll replace every `appContext.getString` in the fragment with that. While I'm there, the summary set in the dialog's OK handler is hardcoded as `selectedTime + " seconds"`. It should use the same resource as the other summaries so the wording stays the same after a change.

For nested screens, `onPreferenceStartScreen` creates a new `SettingsFragment` and puts it on the back stack. The comment admits that the requested `PreferenceScreen` is never passed on, so the user just sees the root again. The simplest fix within the existing structure is to put `pref.getKey()` into arguments under `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`. At the end of the fragment's setup, when arguments are present, I'll call `setPreferenceScreen(findPreference(...))` with that key. Doing it after the listeners and summaries are set means the preferences inside the sub-screen keep their click handlers. The root fragment is probably created without arguments, so its behaviour should not change. That needs a look where it is first added.

The PM summary has the same fault in two places: the initial summary built from `pref_alarm_timeKO`, and `onTimeSet`. Both print the raw hour before " PM". I'll map hours above 12 by subtracting 12 and leave 12 as 12, so 12:30 stays "12:30 PM" and 14:05 becomes "02:05 PM". The AM branch is left alone. Its condition is `hourOfDay >= 0 && hourOfDay < 12` in `onTimeSet`, and the stored value is "H:M" without padding, which the `%02d` formatting already handles.

Related cleanups elsewhere follow the same idea of releasing resources and tolerating bad data: the ad base classes destroy old banners, a cursor gets closed on destroy, and null phrase text is shown as empty. The alarm test should get `AlarmManager` from the application instead of `settings.requireActivity()`, since the context that `scheduleAlarm` uses is now the application context.

The test should pin down restoration. I'll build a `SettingActivity`, save its instance state, destroy it, clear `appContext` through reflection to mimic a fresh process, then set up a new activity from that bundle. Finding the fragment by the "my_preference_fragment" tag, the record_time summary must still read "4 seconds", and nothing should throw. The existing "12:30 PM" assertion stays. An afternoon hour above 12 and a nested-screen navigation are also worth covering.